The delete-confirmation handler in the image preview screen is hard to read. It stores the delete result in a throwaway boolean and pre-declares null placeholders. Worst, it names a local variable `Intent`, which shadows the `Intent` class. I want it tidied so it reads plainly, while behaving exactly as it does now.

Right now the handler builds a `File` from `imagePath` and stores `file.delete()` in a boolean `d`. When `d` is true it finishes the activity, builds an ACTION_MAIN intent aimed at `MyCreationsActivity` with CLEAR_TOP and SINGLE_TOP, starts it, applies the down animation and dismisses the dialog. Otherwise it takes the else branch. The local named `Intent` is the real readability problem. Lines like `Intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP ...)` mix the variable and the class, and a reader has to stop and work out which is which. The separate `ComponentName` variable starts out null and only serves one `setComponent` call.

I'll test `file.delete()` directly in the `if`. I'll build the intent in one declaration with a lowercase `intent` and pass the `ComponentName` inline. The order of finish, startActivity, the transition and dismiss stays as it is, and so do the flags, animation resources and else branch. This is purely a cleanup, so a check only needs to confirm two things. A successful delete still returns to the creations screen with those flags. A failed delete still keeps the dialog open.